UserListViewModelFactory and its sibling view-model factories are built on unclear short names (j1.o.a.b, q1.a.a, j1.r.b0, j1.r.z) rather than the standard AndroidX/Hilt and javax.inject types. Hilt cannot treat them as assisted view-model factories, and they are hard to read. They should plug into Hilt's ViewModel creation through the standard types.

Today UserListViewModelFactory implements j1.o.a.b. It holds a q1.a.a<UserListRepo> and overrides a(z owner), which returns a b0. Each call builds a fresh UserListViewModel from provider.get() and ignores owner. The names are unclear. By shape they line up with Hilt's ViewModelAssistedFactory, a javax.inject.Provider, ViewModel and SavedStateHandle. So I am switching to those types: androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider<UserListRepo>, and create(SavedStateHandle) returning ViewModel. I am not wrapping the old types in adapters, because a direct swap keeps the body the same.

The behaviour stays as it is. Each create still calls provider.get() and still ignores the handle. The same swap goes into the Save, Notification, Comment, Login, Hashtag, Home, Story and Splash factories. The Dagger/Hilt modules and any callers of a() probably still need a look. A test should check that create returns a new UserListViewModel each time and that create accepts a null handle.